The Live tab fragment no longer builds against the current shared helpers. Its calls are written in older forms. It sets the adapter's reload callback through a setter call and hands the adapter to the view model the same way. It passes the old loading flag name to configUI. It starts startAction with no argument and relies on an imported start extension. The fragment should compile against the current adapter, view model and action APIs, with no change in behaviour: same refresh, load-more, empty-placeholder, spinner and create-live flow. Until then the tab cannot be built or shipped.

Right now LiveFragment sets the empty-placeholder callback with adapter.setOnReload { … } and wires the adapter with viewModel.setAdapter(adapter). It configures startAction with rxProgress = false and starts it with startAction.start(). It also imports com.quadabex.fellow.rx.start for that zero-argument start. The shared helpers now expose these differently. The adapter has an assignable onReload property, and ConversationFragment already does adapter.onReload = { … }. configUI takes showLoading, which RegProfileActivity now passes as showLoading = false. So this fragment's calls no longer match, and I bring them in line with how the other screens write them.

The fix is purely mechanical. I assign adapter.onReload and viewModel.adapter directly and rename the argument to showLoading = false. I call startAction.start(Unit), because the action's start takes its input explicitly and a Unit-input action needs Unit passed. That makes the rx.start import unused, so I drop it. I could add back zero-argument or setter-style overloads instead. But the project already collects alternate call forms in a separate ext file, and piling more shims on the action and adapter types would keep two spellings alive. Matching the current API at the call site is cleaner. The refresh and load-more calls that pass a RefreshDirection stay as they are, and they probably now resolve to a member start rather than the removed import, which I still need to confirm.

Behaviour has to stay identical. The placeholder shows only when dataList is empty after a reload. The loading observer still clears the spinner only on false. The CreateLiveActivity launch still fires only on a non-null result, after the "live" pre-check passes. Whether LiveViewModel really exposes a writable adapter still needs a look. The check that matters is a successful build, then a manual run of refresh, empty list and create-live.